Clean up small pieces of dead or redundant code in the window-close listener and nearby classes. Today there is an unused local variable, a throwaway local used only for a single call, a stray double semicolon, and casts that do nothing. The goal is tidier code with no change in behaviour.

In WindowCloseListener's close handling, the follow-tournament branch declares `int tabNumber = -1`. It is probably never read, because the table is reopened from the number taken out of the table name. The notify-close branch creates an `EventReporter` in a local `sbt` and then makes one call on it. I am deleting the unused variable and calling `new EventReporter().report(...)` inline with the same arguments and the "Live Window Closed" text. Dropping the local changes nothing, since the reporter is not used again.

The same cleanup applies elsewhere. ProgramLauncher has a doubled semicolon after the log file assignment. ImportResultTask and SearchResultTask keep a `results` local only to return it. They also cast the frame to `JFrame` before calling `MessageDialog.showMessage`. I am removing those casts and the `JFrame` imports. Before doing so I need to confirm that the return type of `getFrame` already fits the parameter of `showMessage`, otherwise the code will not compile. No new tests are needed. A build, plus the existing close, import and search flows still running, should confirm behaviour is unchanged.